The contributors list for a corporate profile (the "corporatecontribute/{profile_id}" endpoint) is parsed into its own contributor model. The corporate contribute endpoint beside it already returns MyContributionModel. The app therefore keeps two separate model types for the same contribution records, and screens that show contributors, such as the contribute list and the user page, depend on the older one. I want every contributor list parsed into, and displayed from, the one shared contribution model. Adapters, view models and responses should then agree, and a duplicate model stops drifting out of sync.

Today ProfileViewModel holds mContributeLiveData as a LiveData of PaginateApiResponse<ContributeModel>. getContributeLiveData exposes it, and the fetch method fills it by subscribing to getContributers with an RAObserver typed on ContributeModel. It sets ContributeApiInProgress before the call and clears it in onSuccess. getCorporateContribute in the API interface already yields MyContributionModel, so the codebase has two types for what looks like the same record. The need is to drop the duplicate and use MyContributionModel throughout.

The change is a type swap, not a new conversion layer. Mapping ContributeModel into MyContributionModel after the call would keep both classes alive, so I won't do that. The catch is that MyContributionModel must carry every field consumers read from the old model. ContributeListActivity and UserPageActivity call getProfile_id() and check it against 0 before opening a profile. ContributeCardAdapter reads created_at and splits it on a comma. I need to confirm those accessors exist with the same names and types on MyContributionModel, or the build breaks or Gson silently leaves fields empty.

Everything typed on the old model has to move together: the getContributers signature, ProfileApiResponse's contributeModel, ContributeApiResponse's "data" list, the adapter, and the two click handlers that cast the item. A search for remaining ContributeModel references should come back empty before I delete the class. A test should parse a sample corporatecontribute payload into PaginateApiResponse<MyContributionModel>. It should check that profile_id and created_at come through populated and that a profile_id of 0 still means no navigation.